Transformations compare and set MDX numeric operator kinds using bare integers such as 5, 0, 1, 2 and 3. This makes the logic hard to read and easy to break. The comparisons should name the operator they mean, so readers can see which operator each check is about.

In isValidNumericOperator the check rejects any MDXNumericOperator whose getOperatorProperty() equals 5. Otherwise it recurses into child 0 and child 1. The comment says of this case only that "operator code 5 is always rejected", which hides the reason. Code 5 is the unary minus. A unary node probably has only one child, so asking for child 1 would be wrong, and that is why it is excluded. Replacing the literal with MDXNumericOperator.NUM_OP_UNARY_MINUS makes that intent visible. The values and the behaviour stay the same.

The same literals appear elsewhere, so I am switching them together for consistency. ReplaceAdditionWithSum uses 0, 1 and 5 for minus, plus and unary minus. AbstractReplaceSummaryWithMember uses 2 and 3 for divide and multiply. I am keeping the constants on MDXNumericOperator and not adding a local alias in each transformation, so there is one definition. A test should confirm the results are unchanged: a unary-minus expression still fails isValidNumericOperator, and a binary expression with two valid operands still passes.